Across the app, several callbacks and methods start with checks that do nothing. One reads AppConfig.debugMode or AppConfig.isInBackground into an empty branch or an unused variable. Another checks the SDK level and calls isInMultiWindowMode() but ignores the answer. They hide what the code really does and leave imports that are not needed. Clear out these empty checks without changing any behaviour.

In this activity, the ActionListener.onStart passed to AdManager checks that the SDK is at least N. It then calls isInMultiWindowMode(), ignores the result, and ends in an empty if on AppConfig.debugMode. Both AsyncTasks, the share one and the save one, also start doInBackground and onPostExecute with an empty debugMode block. None of this has any effect. Reading a static boolean field and querying the window mode return values that nothing uses. So removing them leaves only the real work: saveImageToGallery, verifyImageFile, and the share intent. onStart stays in place as an empty override, because the listener interface probably still requires it. Removing onStart from ActionListener would be a bigger change that touches every implementer.

The same pattern appears in the main activity, the splash screen, the drawer, both fragments, SlideMesgActivity, CategoryItemCallback, SplashOpenCallback and AppOpenLoadCallback, so I clean them all together. Where a file's only use of android.os.Build goes away, I drop that import. Files that still check Build, like SplashOpenCallback's LOLLIPOP check, keep it. I also check whether AppConfig stays imported. There is no new logic to test. The check is that the project still compiles and that share and save still show the chooser or snackbar the same way.